The common view helpers are imported from many different packages across the modules: `dpToPx`, `loadImage`, `setFakeBold` and others each live in several places. Make every caller use one canonical location for each helper. This keeps the duplicates from drifting apart and lets the old copies be retired.

This prize-card adapter takes `dpToPx` from `com.common.ui.density` and takes `loadImage` and `setFakeBold` from `com.valvoza.base.tools.ext`. Other files reach the same helpers through `com.valvoza.base.core.ext2`, `com.valvoza.base.ext.view`, `app.core.base.ui.ext` and more. The canonical homes appear to be `ui.dpToPx` and `app.ext2` for the view extensions, and `app.ext2` already holds `StatusBarUtils`. I'll repoint just those three imports here. `addSpaceDivider`, `linearLayout` and `setupAdapter` stay on `com.valvoza.base.tools.ext`, because they aren't part of this consolidation.

The risk lies in signatures. The `app.ext2.loadImage` overloads probably need to match what this file calls: an ImageView receiver plus a URL, and maybe placeholder arguments. `setFakeBold` likely needs the same TextView receiver and boolean. `ui.dpToPx` has to return the same type (Int or Float) and resolve on the same receiver, otherwise the margin maths quietly changes. I'll check those definitions, and no tests are needed beyond a successful compile.